The presenter that loads the DuoDuoZhuan config exposes three static helpers that its nested callbacks use to reach the view, the model and the app executors. Their names are full of dollar signs and read like internal plumbing, which makes the callback code hard to follow, search and review. The helpers should get short, plain names that say what each one returns. The config request must behave exactly as before: the same threads, the same null and active-view checks, and the same config and error delivery.

Right now `DuoDuoZhuanPresenter` has three public static methods, `access$getView$p`, `access$getModel$p` and `access$getAppExecutors$p`. Each takes the presenter and returns its view cast to `DuoDuoZhuanView`, its model cast to `DuoDuoZhuanModel`, or its `AppExecutors`. The config request runs on `networkIO()`. It reads the model through one of these helpers and sends nothing if the model is null. On success it parses the JSON into a `DdkConfig` with `GsonUtil` on the callback's thread and then hops to `mainThread()`. There it reads the view, checks that it is non-null and `isActive()`, reads it again, and calls `showConfig`. The failure path makes the same hop and the same checks and ends in `showError(errorRes)`.

Nothing in that flow is broken. The problem is readability. The dollar-sign names are unclear, awkward to type and grep for, and they turn every call site inside the nested runnables into noise. Java allows `$` in identifiers, but by convention it is not used in hand-written names. I want names a reader understands at a glance: `viewOf`, `modelOf` and `executorsOf`. Each takes the presenter the same way and has the same body and return type.

I did consider dropping the helpers and having the anonymous classes call `DuoDuoZhuanPresenter.this.getView()` and the other getters directly. That would probably compile, since inner classes of a subclass can usually reach inherited protected members, but I would still need to check how `BasePresenter` declares them. It would also scatter the `DuoDuoZhuanView` and `DuoDuoZhuanModel` casts across every call site. Keeping the helpers keeps the casts in one place and limits the change to a rename, so behaviour is easy to confirm as unchanged.

The call sites all sit inside this class. There is the model read in the network runnable, the executor lookups in both `onSuccess` and `onfail`, and the two view reads in each main-thread runnable. All of them must switch to the new names in the same step. The helpers are public, so I still need to search the project for any outside caller of the old names. Probably none exists, but a missed one would stop the build. I am deliberately leaving the control flow alone, including the double read of the view after the `isActive()` check and the fact that a null model produces neither a config nor an error. The existing comments about threading and dropped results stay as they are.

There are no new edge cases, because the method bodies do not change. The only risk is a missed reference. The compiler will catch that, so a clean build plus a project-wide search for `access$get` is the real check.

A test should pin down that behaviour is unchanged. With a null model, the view receives neither `showConfig` nor `showError`. With an active view, a successful response delivers the parsed `DdkConfig` through `showConfig` on the main executor. With an inactive or null view, nothing is delivered. A failure delivers exactly `errorRes` to `showError`. Running these with synchronous fake executors keeps them deterministic.